In the apply-mutual list, when a load-more request fails, either through an error response or a network error, the page counter has already moved forward. The next retry then skips a page of results. A failed load should leave paging where it was so the retry fetches the missing page.

The list request's callback handles two failure paths. One is the non-success branch that shows entry.getMsg(), and the other is onError, which shows msg. Both only toast and finish the refresh and load-more indicators. `canRep` appears to mark a load-more, and by then pageNo has probably already been incremented before the request went out. So a failure leaves pageNo one ahead, and the next load-more asks for the following page, which silently drops a page. I want to undo that step in both failure paths, and only when canRep is true. A refresh probably resets pageNo itself, so a failed refresh should not push it lower.

I could increment pageNo only on success instead, but that means reworking where the request builds its page parameter. Rolling back on failure is a smaller, local fix. Where pageNo is incremented and what canRep means on refresh still need a check. A test should cover a load-more that fails and then succeeds on retry, and confirm the retry requests the same page number. It should also confirm that a failed refresh leaves pageNo unchanged.